In AdServiceFragment, the page-selection handler and the broadcast receiver that reacts to ad data loading copy the `pagerAdapter` and `dataHelper` fields into short-lived locals (`adapter`, `helper`) and then use only those copies. The aliases add names without adding meaning, and a reader has to check that they really are the same objects as the fields. I want these spots to read the fields directly, with exactly the same behaviour: same early return, same child-page selection, same load requests, same dialog dismissal. The point is readability and less room for the copies and fields to drift.

Today the page-selection method returns early when `pagerAdapter` is null. Otherwise it stores `pagerAdapter` in `adapter` and `dataHelper` in `helper`. It then asks `helper.getNearbyPage(index, pendingPosition)` for a position and resets `pendingPosition` to -1. It loops over `adapter.getCount()` to set each fragment's user-visible hint. It then either moves the child `ViewPager` to `nearbyPage.childIndex` or calls `helper.loadServiceAdData` when `helper.getAdData(nearbyPage.pageId)` is null. The receiver's success branch, where `status == 0`, makes the same kind of `helper` copy. It uses it for `getNearbyPage(savedPageIndex, pendingPosition)` after `updatePagerData()`, and later for `isPositionPageId(currentItem, currentItem2, pageId)` before `dismissDialog()`.

Nothing in these blocks reassigns either field between the copy and its use. So the aliases probably just repeat the field names. I plan to delete both locals and refer to `pagerAdapter` and `dataHelper` at every former use. One subtlety is the receiver: `updatePagerData()` runs after the old `helper` copy is taken. If that method ever reassigned `dataHelper`, the direct field read would see the new object where the copy saw the old one. I still need to look at `updatePagerData()` to confirm it only touches adapter contents. If it does, the two forms are identical. I prefer reading the fields directly over keeping the copies and adding comments, because the copies suggest a snapshot concern that doesn't exist.

Edge cases stay where they were. The null guard on `pagerAdapter` still runs before any use. The `pagerView != null` and `nearbyPage != null` checks are unchanged. I won't touch the existing order of statements, including resetting `pendingPosition` right after computing `nearbyPage`. No other code needs to change, since the locals were private to each method.

This is a pure rename of access paths, so tests should confirm that behaviour holds. Selecting a page should still give only that fragment the visible hint and move the child pager to the nearby index. It should still trigger a load when the page's ad data is missing. A successful broadcast with an empty page id should still restore `pendingPosition` from `savedPageIndex`. A broadcast matching the current position should still dismiss the dialog.